The message screen is tested against a per-user inbox, but messages really belong to tea and milk brands, and a user should only see messages from brands they have linked. We want the list to show the linked brand's messages plus the "more" row, never an unlinked brand's, and opening a message to be recorded as read.

Right now messagesAreStoredFilteredAndReadOnce seeds backend.messages under the phone number with a hand-built String[] row. It waits for at least one row, opens it, checks that the body equals "明前龙井到货", and then checks that the array's read flag flipped to "1". That only proves the screen echoes a personal inbox. It says nothing about filtering by brand, even though the test's name promises filtering. The fake backend probably now holds messages per brand, with a tea brand "1" and a milk brand "2", and records reads separately. So I should set the test up by linking the user to brand 1 with zero points instead of poking inbox rows.

The filtering check has to be exact. Waiting for at least 3 rows and stopping there would miss late milk rows, so after the wait I pause briefly and assert exactly 3: the tea brand's two messages plus the "more" row. The message body comes from the backend's data, so I check only that it becomes non-empty, not that it matches a literal. Opening one message should produce exactly one recorded read. The push-notification part that follows stays as it is.